The file-chooser code in the image management panel passes bare integers: 0 or 1 for the selection mode when building a RalvinixFileChooser, and a check that the dialog result equals 0. A reader cannot tell what those numbers mean without looking up Swing's constants. That makes the import, export, add-image and generate-images actions harder to review, and it is easy to mix up which dialogs pick files and which pick folders. The code should read clearly, with each dialog showing whether it selects files or directories and what counts as a confirmed choice. Behaviour must stay exactly the same.

Each file dialog in this panel is built as a RalvinixFileChooser with a leading integer and a localized title, then opened with showOpenDialog, and the result is compared against 0. Import project and add image pass 0. Export project and the image-generation action pass 1. Every one of them goes on only when the result is 0. It works, but the intent is buried in the numbers.

The numbers line up with Swing's JFileChooser constants. FILES_ONLY is 0, DIRECTORIES_ONLY is 1, and APPROVE_OPTION is 0. The usage fits that reading. Export and generation take a destination folder through getSelectedFile, so they choose directories. Import and add image use file filters (ProjectFileFilter, ImageFileFilter), so they choose files. Add image also turns on multi-selection and reads getSelectedFiles. I still need to check that RalvinixFileChooser's first constructor argument really is passed on as the file-selection mode, and that showOpenDialog returns the standard JFileChooser codes. If it is a plain subclass or a thin wrapper, the constants apply directly.

I will use the named JFileChooser constants in place of the literals and add the javax.swing.JFileChooser import. Naming the constants where they are used is the smallest change and keeps the behaviour unchanged. I could add private constants in this class or wrap the chooser setup in a helper. The first just hides the standard names behind new ones. The second is a larger refactor than this clean-up needs. The Swing names are what readers already know, so I use them as they are.

The values are equal, so no branch changes. One thing still stands out: the import path sets source from getCurrentDirectory rather than from the selected file. That is beyond this clean-up, and I am not changing it here. The cancel and error results (CANCEL_OPTION, ERROR_OPTION) were already treated as "do nothing" by the check against 0. Comparing with APPROVE_OPTION keeps that exactly.

No other file needs to change. The only new import is JFileChooser. FileFilter from javax.swing.filechooser is already imported and its name does not clash. I should look through the rest of the class for any other literal modes or result checks and treat them the same way. The visible actions are import project, export project, add image and generate images.

This is a pure readability change, so there is nothing new for a test to pin down. If there is a test at all, it should confirm that each chooser is still built with the same mode: files for import and add image, directories for export and generation. It should also confirm that only an approved dialog triggers the follow-up work, such as clearing the project, setting the image source directory, or starting the export.